A screen that uses the collapsing nested-scroll layout has to build its layout state by hand. It must pass a collapse distance and the current screen density, and then keep that state alive across recompositions itself. There should be a simple Compose-friendly way to get a state that persists across recompositions and collapses the header fully by default. A test should cover collapse and expand.

NestedScrollLayoutState is a plain class built from a collapseDistance in Dp and a Density, and it holds MutableState values such as height. Inside a composable, each caller has to read LocalDensity and wrap the constructor in remember. If a caller skips the remember, recomposition builds a new state and the collapse progress is lost. I will add a @Composable factory in the same file. It reads LocalDensity.current and remembers the state keyed on density and collapseDistance. The collapseDistance parameter defaults to 0.dp, and I take that to mean a full collapse, which I need to confirm against how the class reads a zero distance. One side effect: if the density or distance changes, the remember key changes and a fresh state is built, so the progress resets. That seems acceptable.

A Robolectric test should put a 200.dp header over a LazyColumn and pass isChildScrolled from the list's scroll position. A swipe up should give CollapseState.COLLAPSED with progress 0 and hide the header. A few swipes down should bring back EXPANDED with the header shown.